The room adapters set up their FlexboxLayoutManager with calls named D0eiZhF2(0) and eGpPuO(2). Those names are unclear and hide what the device grid layout does. The configuration should say what it means: rows start-justified, items centred vertically, with the layout looking the same as before.

In onBindViewHolder, AddDeviceRoomAdapter builds a FlexboxLayoutManager with FlexDirection.ROW and then calls D0eiZhF2(0) and eGpPuO(2). The names say nothing. From the argument values, these probably set justify-content to FLEX_START (0) and align-items to CENTER (2). I want the readable setters, setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.CENTER), using the library constants instead of bare ints. A maintainer can then see the intent, and the code no longer relies on unclear method names. That needs the AlignItems and JustifyContent imports. SensorSetKeyRoomAdapter uses the same pair of calls, so it gets the same treatment. Other adapters that share the pattern should also get a look.

The constant values need a check. JustifyContent.FLEX_START should equal 0 and AlignItems.CENTER should equal 2, otherwise the layout would shift. I am not touching the rebuild-per-bind behaviour. A test or quick UI check should confirm that the device items still wrap left-aligned and vertically centred within each room row.